The privacy policy dialog component still builds its store through MVIKotlin, using the old Intent and Label types, while the rest of the feature is moving to the in-house store2 library with Action, Command and News. On creation it also bootstraps with a close-navigation action instead of a start command. The component should build and expose a store2 store that starts the dialog's flow properly, so accepting the policy saves the flag and reports success.

Today the component imports StoreFactory, Store and SimpleBootstrapper from MVIKotlin. It bootstraps with PrivacyPolicyDialogStore.Navigation.Close, which is an odd first action: it probably closes the dialog or skips initialisation before the user sees anything. The private wrapper implements PrivacyPolicyDialogStore by delegating to a Store typed on Intent and Label. The executor factory and reducer are moving to store2 types (Action, Command, Effect, News) at the same time, so the component no longer fits either side.

I'll switch the imports to store2's Store, StoreFactory and IntentList. The bootstrapper becomes IntentList(PrivacyPolicyDialogStore.Command.Start), so startup goes through the executor's command path and is no longer a navigation event. The wrapper's delegated type becomes Store<Action, State, News>. I keep the create call otherwise the same (name, loadState(), executorsFactory.create(), PrivacyPolicyReducer()) and keep the dispose-then-drop-saved-state behaviour. I won't write an adapter over MVIKotlin, because the executor and reducer are already moving to store2 and an adapter would leave two store models side by side. I still need to check that the store provider and the other callers compile against the new type parameters. A test should build the store through the component with inline dispatchers, accept Action.Accept, and pin down two things: the accepted flag is saved, and News.Success is the only news published.